The job tests can tap a component by its text, but they have no way to hold a finger on one. That blocks a test of revoking a chat message. In that test, A long-presses a sent text bubble, picks 撤回, confirms with 确 定, and the message shows as revoked on both sides. The test helper needs a long-press gesture. It should go to the first visible drawn component under a given view that answers a long press. If nothing under the view can be held, it should fail clearly.

Today the Screen helper finds a drawn component by its text with findComponent. It walks the ViewComponent tree of a FlashLayout, skips anything with no prop, not visible or with no bounds, and adds each parent's offset to get the component's middle in layout pixels. A chat bubble has no text a tap helper could use to find the press target. What matters is the component that carries an onLongClickListener. So I need a second search that looks for that listener and returns the centre of its bounds with the same offset sum. It should walk children from last to first, so the topmost drawn one wins, as it would under a real finger.

For the gesture, I dispatch ACTION_DOWN at that point, then advance the main Robolectric looper by one second so the long-press timeout fires, then dispatch ACTION_UP and let pending work drain with JobHelper.idle. The bubble a test hands in is a list row, not the FlashLayout itself. So when the view is not a FlashLayout with a root, or nothing in its tree can be held, I recurse into a ViewGroup's children and use the first one that succeeds. Failure is an AssertionError naming the view, which the recursion catches from each child that has nothing to hold.

The revoke test pins this down. It clicks through the dialog after the press, then checks that the row's state becomes REVOCATION and that B's mailbox gets a second record whose CancelMsg points at the first message's id.